Several tests fake the world: they force an entity's in-water flag or set horizontal-collision flags directly instead of creating the condition. That skips the real detection path, so a test can pass even when the mod misreads water or walls in play. The tests should build real water and real collisions so they check actual behaviour.

The obsidian summoning test spawns an ItemEntity at 0.5, 63.0, -4.5 and calls setInWater(true) on it. That forces the state the boss-summoning logic checks for. Nothing in the world is water, so the test never shows that the mod notices an item really landing in water. The same pattern shows up elsewhere: setInWater on the player for Bailu's swim speed, and f_19862_ assigned by hand for March 7th's wall climb. These hooks probably exist only for tests, and the aim is to stop using them.

For the obsidian case I place a water source block at 0, 63, -5, the block the item sits in, then tick 100 times so vanilla fluid detection marks the item as in water. After that I set the block back to air so later tests start clean. The assertions stay as they are: the obsidian is removed and exactly one Something_unto_death boss appears. The clean-up must happen even if the summon fails, so a stray water block does not leak into other tests. I should also check that air at that spot is the right base state.